When the mini window is opened on a configuration file that does not parse, it shows the "Unable to parse" message and then fails to build the window. It should instead open on the default configuration, as it does when no file is given, with monitoring running.

Right now, when parsing fails, the catch block shows the error dialog, logs the message, and then calls jbInit(). With no configuration loaded there is no chart, so building the window throws. The following catch of Exception swallows that silently. After that, the "OverviewChart Thread" is created but never started, and setStartMode only flips state flags. So a bad file leaves a broken window with no polling loop. I want the failure path to follow the no-file path: create a fresh Configuration, apply CommandLineProcessor.overrideConfig with the command line parameters so options still take effect, and call init(), which starts the polling loop. The comment on the unstarted thread then needs rewording, because it stays unstarted and polling comes from init.

A test should write a file that does not parse and close the modal dialog from a daemon thread, since the dialog holds the constructor until it is dismissed. It should then wait for frame.userSessionManager to become non-null and assert that it did, which proves the polling thread runs.